The contacts dialog on the map screen has almost no automated coverage. Today the tests only confirm that the contacts button opens the dialog. Nothing checks what the driver can actually do inside it. For this job, the dialog should behave like this:

- Tapping a contact that has a number opens the phone dialer with that number. A contact without a number does nothing.
- Only contacts the driver saved locally can be deleted by long-pressing; server contacts never offer delete.
- Closing the dialog discards the server contacts that were cached.
- A user with no contacts sees an empty-state message once loading ends.

These behaviours should be pinned down so regressions show up.

The map screen tests currently click the contacts fab and assert only that a ContactsDialog is attached under the "ContactsDialog" tag in the map fragment's child fragment manager. That proves the dialog opens, but none of the job's rules are exercised: dialing, delete restricted to local entries, dropping server contacts on close, and the empty state. I want one scenario test that walks through all four in the order a driver would meet them.

The dialog's views do not live in the activity's hierarchy, so main.findViewById cannot reach recyclerContact. I will fetch the fragment the same way the existing test does and go through getDialog().getWindow().getDecorView(). I need that twice, once for the populated user and once for the empty one, so a small openContacts helper avoids repeating the lookup chain. The list fills asynchronously from the test server. I will wait with TestSupport.await until the RecyclerView has four children rather than asserting immediately.

The setup comes first. Before opening the dialog, I seed one local contact through RealmController.saveContacts ("local1", "Zoe Local", "5550101"). With the server's contacts added, the list should reach four rows, with the local one probably sorted first at position 0. That ordering and the server data need a check against the fake server and the adapter.

Then the interactions, each with an expected result:

- Tapping row 1's layoutContact should start an ACTION_DIAL intent whose data is tel:+302101234567.
- Tapping row 3 should start nothing; I expect it to be the server contact without a number.
- Long-pressing row 1, a server contact, must leave textDelete GONE.
- Long-pressing row 0 and clicking its textDelete must remove "local1" from Realm and shrink the adapter to three items.

Closing the dialog via textClose should leave realm.getContacts() empty, which shows the server contacts were cached only for the dialog's lifetime.

For the empty state, I replace the stored user with a different one built from JSON through Gson into User: id "2", Anna Smith. The fake server probably returns no contacts for that id; this needs a look. After reopening, I wait for the loading view to disappear and then require textNoContacts to be shown. Waiting on the loading indicator, rather than on the list, is the right signal here, because an empty list has nothing to count.

I also need imports for RecyclerView, View, Gson, RealmController and User. The new assertions also rely on Intent, assertEquals, assertNull and shadowOf; I need to confirm those are already available in this test file rather than assume it.